The search results callback has comments that only restate the code: null categories count as zero, the total is a sum with a worked example, and an empty search adds another EmptyView. Similar comments sit on other list screens. They add noise and make the stacking empty views look intended. Remove them without changing behaviour.

In the response callback, each category list comes from the BaseResponse. Its size becomes 0 when the list is null, though the null list itself is still stored. allSize is the sum of the seven sizes, and when it is 0 a new EmptyView is created and added. The comments say exactly this, plus an arithmetic example. One of them states as plain fact that repeated empty searches stack several EmptyViews, which reads as if that were the design. Comments like these drift out of step as the code changes and add nothing the code doesn't already show.

I am deleting them rather than rewording them. The stacking EmptyView problem needs its own fix, not a comment that makes it look normal, and this pass should touch no logic. The same kind of comments appear in the ticket, activity, guide, start-screen and appointment screens, so I clear those in the same pass. No runtime behaviour changes here, so the check is that the code compiles and that only comment lines differ.